Bar list items render incorrectly. Values are not formatted as plain numbers with one decimal place. When the bar is not on the left, the label is pushed too far right, by the item's own horizontal offset. Values should read cleanly, and labels should sit at the item's left edge.

The item builds its number formatter from the pattern "#*.0". The '*' is not part of a plain digits-then-one-decimal pattern. It probably gets treated as literal text or a padding instruction, or the pattern may be rejected, so values do not come out as intended. The fix is to use "#.0". That gives an optional integer part and always one fractional digit, so values between 0 and 1 print with no leading zero, like ".5". I'm keeping that behaviour, since it is what the pattern asks for.

In the label drawing code, when barLeft is false, x is set to bounds.x+5. The coordinates used here are probably already relative to the item, so adding bounds.x double-counts the offset. Items further from the origin then drift right. Setting x to 5 fixes that. I still need to check whether the barLeft branch's starting x carries the same offset. A test should pin down the formatted text for a few values and the label's x position for an item whose bounds.x is not zero.